In the HuaiYunTZ helper, the local variable holding the server response in `huaiyun` and `huaiyunCreat` is named `Result`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to follow standard lower-camel-case style. The methods' behavior and return values must stay exactly as they are.

Both static methods build a map of request parameters and declare a local `String Result = null`. They call `HttpUtil.postRequest1` inside a try block, print the stack trace on any exception, and return the variable. That means null if the request throws. The capitalized name is a style issue: Java locals should be lower camel case, and `Result` could be mistaken for a class reference. I'm renaming it to `result` in each method.

The variable is method-local and declared separately in each method, so nothing outside the file can depend on its name. The method signatures, URLs, map keys and the null-on-failure return stay the same. I could go further and clean up the swallowed exception or the duplicated request code. I'm leaving those alone so this stays a pure rename with no behavior change. A test only needs to confirm the code compiles and both methods still return whatever `postRequest1` produces.